The preference store's string setter is called putString2 at every call site: login, OTP confirmation, the menu screen, account/card setup and others. The "2" is unclear. It suggests a second or variant write path where there is only one, and it does not pair with getString, which readers use. Anyone maintaining these screens has to stop and check whether putString2 differs from a plain put. We want the setter to have a plain name that matches getString, used the same way everywhere, with no change to what gets stored.

In the OTP activity, a successful reply writes several values from the generalInfo object through storePreference.putString2: sky_id, cfId, clientId, prepaidId and debitId. It then reads cfId, clientId, prepaidId and debitId back with getString and rewrites each one as the literal "null" when it reads as "null" or empty. isIslamic is stored as "false" when the returned int is 0 and "true" otherwise, alongside MainActivity.setIslamic. The same setter is used in MainActivity, MenuActivity and AddAccountCardHomeActivity for token, identifier, selectedLanguage, the dh values, geoFirstCall and startStopState.

Nothing here is a logic fault. The problem is the name. The setter pairs with getString, so calling it putString makes the read-back checks read naturally as a put followed by a get of the same key. I prefer renaming it everywhere over keeping putString2 as an alias beside a new name. Two names for one write would bring back the exact question the rename is meant to settle. I still need to look at PreferenceStore itself. If it already has a putString with different behaviour, such as another commit mode, encoding or file, then pointing every caller at it would change what is stored. In that case the two would have to be merged deliberately rather than simply renamed.

Every caller has to move in the same change, or the build breaks. That covers this activity, MainActivity, MenuActivity, AddAccountCardHomeActivity, and probably the services and other screens that also write preferences. A project-wide search for putString2 afterwards should come back empty. Keys and values stay exactly as they are. That includes the "null" normalisation and the "true"/"false" strings for isIslamic, because readers such as launchFundTransfer compare against those texts.

A test should pin down stored values rather than the name. After a reply with an empty cfId, getString("cfId") returns "null". A non-empty clientId reads back unchanged. isIslamic reads "false" for 0 and "true" for any other value. A value written through the renamed setter must read back identically through getString after the store is recreated.